Two advertising problems leave lights broadcasting longer than they should. When the phone can advertise several sends at once, a gel tap followed by a power-bar release should produce two broadcasts, and each should end at its own timeout. Today the gel send can cut short or take over the power send's timing, so one of them can end early or never end. Also, on phones that queue sends, a send still on air when the user leaves the app should still stop at its timeout, but today it can keep advertising. Both cases matter because a stuck broadcast keeps driving the lights.

In `startAdvertising`, `this.data` is set to the content for every send, multi or single. A single send's stop only acts when `data` equals its content, so a multi send started in the meantime overwrites `data` and the single send's stop no longer matches. On top of that, `stopAdvertising` disposes `timer` and moves `data` into `preData` on every stop that gets through, including a multi stop. So a gel tap's stop kills the timer belonging to a power release and clears its `data`, leaving that release on air with nothing set to end it.

I'm tying `data` and the timer to single sends only. `startAdvertising` sets `data` only when `isMulti` is false. In `stopAdvertising`, the `callbackQueue` removal and `stopAdvertising(callback)` still happen whenever the existing condition passes. Disposing the timer and moving `data` into `preData` happen only when `content` is the same array as `data`, meaning the stop belongs to the current single send. I compare references rather than using `Arrays.equals` here, because a multi send with identical bytes must not count as the single send. I'd rather not rework the shared state into per-send records. That would reach further than these two bugs need.

The queued path, `startMultiAdvertisingInQueue`, calls `startAdvertising` on `mBluetoothLeAdvertiser`, sleeps for the timeout, then reads `mBluetoothLeAdvertiser` again to stop. If the service is cleaned up during that sleep, that field is probably null by then, and the stop either throws or never happens. I'll copy the advertiser into a local variable before starting and use that same object to stop.

Tests should cover three things. First, with queueing forced, a send still running when the activity is paused and stopped must reach zero advertising. Second, a gel tap plus a power drag must give two broadcasts that both end. Third, single sends must still time out as before.